Backspacing into a mention picked from the suggestions does not reliably remove it. After typing "Ask @Carl", picking "Carla Diaz" and pressing backspace twice, the field should read "Ask " with no mention tags left behind. Deleting a mention is an everyday action, and a half-removed name or a stale tag corrupts what gets posted. While in this area, the mention search that excludes people already mentioned should stop reading the field's contents from the filter's background thread.

When `mJustSelectedAutoComplete` is false, the text watcher's after-change handling walks `mMetadataTagSpansToRemove` and deletes each marked span's text from the editable. Each of those deletes re-enters the same watcher, so the nested call runs over the very list the outer loop is still iterating. That probably causes a concurrent modification or handles a span twice, leaving part of the mention or its tag behind. My fix is to copy the marked spans into a local list and clear the field before any delete happens. Nested calls then find nothing pending, and the outer loop works on its own snapshot. A re-entrancy flag would also stop the nesting, but it would skip everything else the nested call does, not just this loop. The copy is narrower.

The second problem is in the mention query. It runs on the filter's thread and calls `getMetadataTags()` there to collect user ids to ignore, which means reading the editable's spans off the UI thread. I take that snapshot in `searchTag` instead, which the new field's comment treats as the UI-thread side, and store it in a volatile field. The query then only reads it. I replace the list wholesale and never mutate it, so volatile is enough. The snapshot can be slightly stale if the user edits between the search and the query, but it is refreshed on every `searchTag`, so that is acceptable.

A test should type "Ask @Car", wait until the mention search for "Carl" has a row, type "l", pick "Carla Diaz", then backspace twice. It should assert that the text is exactly "Ask " and that `getMetadataTags()` is empty.